The click callback on the view builder's `ClickListener` interface is named `onClick2`, an unclear name that reads like a leftover and doesn't match the usual Android `onClick` convention. Callers should implement a plain `onClick()` instead, so click handlers across the app read naturally and consistently.

Today `ViewBuilders.Builder.ClickListener` declares a single method, `onClick2()`. The builder's internal `View.OnClickListener.onClick(View v)` forwards to it when `clickListener` is non-null. Every screen that wires up a button supplies an anonymous `ClickListener` overriding `onClick2()`: this dialog's main panel, its close button and its list rows, plus the help, hint, setting, stage bar, pager, grid and ad code. The "2" suffix carries no meaning. I could keep `onClick2` and add a default `onClick` alongside it, but that leaves two names for one callback. Renaming the interface method outright is cleaner.

The rename has to reach every implementer in the same change, or `@Override` will fail to compile. That includes files I'm not touching here, so I'll search the whole project for `onClick2`. Inside the builder, the forwarding call changes to `clickListener.onClick()`. This no-argument method does not collide with Android's `onClick(View)`, because the signatures differ. Behaviour stays the same: each handler body, including the empty ones, is unchanged. A successful build plus a quick tap test on a few dialogs covers it.